In the live course history list, items with no replay address show a "无录播" (no replay) button. When these views are recycled from an item that had a replay, that button can still respond to taps and try to open a replay that does not exist. Tapping it should do nothing.

Right now the binding logic in LiveCourseHistoryItemView branches on whether liveInfo.getVodUrl() is empty. The non-empty branch sets the "看录播" text, the blue background, and a click listener that logs the monitor event and calls checkNet(liveInfo). The empty branch only changes the text and background. Nothing ever clears the listener, so a view that is reused after showing an item with a replay keeps a lambda bound to the earlier liveInfo. Tapping "无录播" then starts that earlier replay.

The fix that matches the existing branch structure is to call setOnClickListener(null) in the empty-URL branch. I'm choosing this over disabling the button, because setEnabled could change how the drawable looks and would need a matching re-enable in the other branch. The comment that says no branch removes the listener becomes wrong, so I'm rewriting it. A test should bind an item with a URL, rebind the same view with an empty URL, and check that a click fires no event and does not call checkNet.